The presenter arms a timeout in two places: when the Wi-Fi list is requested and when the network configuration is sent. Each place repeats the same cancel-the-old, remember-the-new, post-after-30-seconds steps by hand. That copy is easy to let drift, and a stale timeout could then fire against a request that already replaced it. The timeout handling should live in one place and behave the same for both requests.

Today `requestWifiList` and the configure path each do the same three steps after handing their task to the `WorkerThreadPool`. They call `mainHandler.removeCallbacks(timeoutTask)`, build a fresh timeout (`ConfigNetTimeoutTask` or `ConfigNetConnectTimeoutTask`) into the `timeoutTask` field, and post it with a 30000L delay. The logic is right in both places, but it is duplicated. The rule behind it is that a new request ends the previous one, so only the newest timeout may stay pending. That rule is only held together by the two copies matching. If someone changes one copy, for example dropping the removal or changing the delay, an old timeout could fire after the next request has started.

I'll pull the steps into one private helper that takes the `MainHandler` and the `Runnable` to post. The two paths post different timeout types, so passing the task in keeps the helper simple. A flag would be the alternative, and I'd rather not add one. The delay literal then sits in one spot. I'll update the comment on `timeoutTask` so it says where the replacement happens. Behaviour should stay as it is. The first call still passes whatever `timeoutTask` holds, possibly null, to `removeCallbacks`, exactly as before.

A test should check two things. Requesting the list and then configuring leaves only the connect timeout pending. After 30000 ms exactly one timeout callback fires.